The Transformation constructor names its second parameter "classname", but the value it takes is really an event name prefix for the "_transform" handler. The name misleads callers about what to pass. Renaming it to describe its real role makes the API clearer, with no change in behaviour.

Today the constructor takes a string called classname, lower-cases it with BA.cul and appends "_transform" to build eventName, the handler that gets raised. Nothing in the constructor uses the value as a class name. It is only an event prefix, and the comment's example, "Main" becoming "main_transform", reflects the same thing. The misleading name is the whole problem. I rename the parameter to EventName, which matches the capitalised style of the EventSender parameter next to it, and I update the comment to use the new name.

The logic stays exactly as it is: the same lower-casing, the same suffix, the same ID_BYTES derived only from key. Java callers pass arguments by position, so the rename probably breaks no call sites. Generated documentation or a wrapper description that shows parameter names may still need a look. There is no new behaviour to test. At most, a check that "Main" still produces "main_transform" confirms nothing regressed.